The start test is meant to run the app the way Android does: providers first, then the application, then the launcher activity and the splash. With the stock Robolectric runner, though, the manifest's content providers are not installed before Application.onCreate. Process-wide state left behind by one test also carries into the next one, such as the ad layer's once-per-process initialized flag and the registered plugin modules and log listeners. Each test should start as a fresh process with providers installed. The test should also confirm that the application context and the main activity are set during startup.

The start test runs under the plain RobolectricTestRunner. That runner leaves content-provider installation off unless asked, so HakiInitializer may never run before MainApplication.onCreate, even though the test's comment assumes it does. Robolectric also keeps static Kotlin object state across tests. HakiAdManager.isInitialized, PluginManager.modules and LogRegistry.listeners stay set from the previous test, so the init path that depends on them is probably skipped or doubled. StartApp has the same start sequence and the same problem.

I want a small runner subclass used by both StartTest and StartApp. In beforeTest it turns on content-provider installation on the sandbox's test environment. It also resets HakiAdManager's initialized flag inside the sandbox class loader before handing off to super. That has to go through reflection, because the runner's own class loader is not the one the app code runs in. Setting the config through an annotation alone would not clear the flag, which is why I'm using a runner.

For teardown, stopContentServer also clears PluginManager.modules and LogRegistry.listeners and sets isInitialized back to false, treating the end of the test as the end of the process. HakiInitializer should register through LogRegistry.addSubscriber rather than adding subscriber::onLogged directly. A bound method reference is a new object each time, which probably makes listeners hard to dedupe or match later. That registration site still needs a look.

The test should pin down two things. MainApplication.appContext must be the same object as the application, which shows the provider ran. MainApplication.mainActivity must be the created activity before navigation is checked.